SocialNetworkInfo still parses its JSON through the opaque gb.n_2, gb.j_2 and gb.l_2 types, which are unclear to read and maintain. The feed and design classes are moving to Gson's JSON types. This class should accept and walk Gson objects too, so the JSON handling stays consistent across the app.

Right now the constructor takes a gb.n_2 and reads the scalar fields through JsonUtils.getString. It pulls "posts" by reaching into an internal map, s.a.get("posts"), casts the result to gb.j_2, and iterates gb.l_2 elements into SocialPost. Callers elsewhere, such as Design and the search and logo callbacks, are switching to Gson's JsonObject, JsonArray and JsonElement. So this constructor must take a JsonObject, and the "posts" lookup becomes s.get("posts") cast to JsonArray. The null check on postsJson keeps working because Gson's get returns null for a missing key, so the list stays empty rather than null.

SocialPost's constructor has to accept a JsonElement, and JsonUtils.getString has to take a JsonObject. Both probably change in the same migration and still need a look. A "posts" value that is not an array still throws on the cast, the same as before. A test should pin down three things: name and id are parsed, a missing "posts" key gives an empty list, and each array entry becomes one SocialPost.